The download queue's contract class is called DownloadContract2. The name is unclear and says nothing about which table or provider it belongs to. I want it named after the download queue it describes, with every caller following the new name, so readers can tell which content URI they are hitting.

DownloadResumeListener imports DownloadContract2 and builds the row URI from DownloadContract2.CONTENT_URI plus "/" plus manager.selectedId. For the resume choice it writes control = 1 to that row, and every other choice does nothing. The same contract is used by DownloadActionListener, DeleteDownloadListener, DownloadThread, DownloadQueueProvider's insert result, ArtistInfos and MediaScanner, whose comment mentions DownloadContract2's table. The "2" suffix gives no hint of purpose, so I'm renaming the class to DownloadQueueContract to match DownloadQueueProvider.

This is a pure rename. I am not changing the URI value or any behavior. I also don't want to keep an alias class under the old name, because two names for one contract would just bring back the confusion. In this listener only the import and the URI expression in the update call change, and control = 1 is still written. Every other reference has to move in the same step, including fully qualified uses like the one in MediaScanner and comments that name the class. Otherwise the build breaks. Any manifest or authority strings probably don't depend on the class name, but they still need a look. A test should confirm that resume still updates control on CONTENT_URI/selectedId and that the URI string itself is unchanged.